The crew-visibility checks call `getUserId_2()` to get the signed-in user's id. The name does not say what the value is, so anyone reading the access rules has to guess. These checks appear in several activities. They should read plainly as "the logged-in user" so the rule is clear and stays consistent everywhere.

Here the crew list shows a crew when the current user leads that crew, can access its leader, leads the project, can access the project leader, or is a service manager on the project. Three of those tests compare against `application.getUserId_2()`, and the rule only makes sense if that value is the signed-in user's id. The suffix "_2" hides that meaning. I want to rename the accessor to `getLoggedInUserId()` in the application class. The other option would be a comment at each call site, but that repeats the explanation instead of fixing the name.

This is a pure rename, so the conditions, the `hasAccessToUser` calls, and the `relatedCrewLeaderId` narrowing all stay exactly as they are. Every caller has to move together, or the build breaks. That includes `ProjectCrewActivity`, `AddProjectTimeTrackingActivity`, `NewProjectTimeTrackingActivity` and `NewProjectAssetTimeTrackingActivity`, along with the fallback rows and the query entity ids there. A test should pin down that crew filtering still includes and excludes the same crews for a leader, an accessible user and a service manager.